Several audio and service-state members that this task runner uses have names that no longer describe what they do. Examples are the encoder reference, the "codec mode" index into the quality table, the "request flags" array that really holds record state, the emergency "sender" that is a recorder, and the "recorded call playback" flag. Anyone reading the ringing or emergency-record paths is misled about what each value means. The names used here should match the renamed members of the audio controller and service state manager. The runtime behavior of ringing, ring skipping, vocoder quality selection and emergency recording must stay exactly as it is.

In this runner, the incoming-call path does one of several things. For state 1 it starts the endless alert. It skips the ring when a normal call would ring but another call is the selected rx call or a recorded call is playing. Otherwise it plays a one-shot tone through `callPlayer`, and if that tone starts it breaks out of the `ringing` block. The emergency-record path resets `recordControl` and prepares the recorder. Unless narrowband is forced, it picks a quality from the table at index 7 when the current index is 7, and at index 4 otherwise. It marks wideband when the quality is 11, reads the frame count, stores the record object, sets slot 8 of a shared int array under that array's lock, and then calls `handleRequest(8)`. The media-button branch pulls a controller off the service state manager.

The problem is naming. The audio controller is getting member names that say what things are. `encoder` is really the vocoder. `codecMode` is an index into the vocoder quality table. `QUALITY_LEVELS` is that table. `requestFlags` is record state. `emergencySender` holds the active emergency recorder. `settings` is a tunables bag. `recordedCallPlayback` is a "currently playing" boolean. `playTone` on the call player plays a beep. The service state manager's media-button controller and deny-tone method are renamed as well; the PTT press task already moves from `playFloorDenyTone` to `playDenyTone`. This file has to follow all of these renames or it stops compiling.

I'm treating this as a pure rename and not combining it with any logic change. Every condition keeps its exact shape. The skip test stays `doRing && !isEmergency && (callId != selectedCallRx || <playing flag>)`. The quality choice stays 7 versus 4. The wideband check stays `quality == 11`. The flag write stays index 8 with value 1, under the same object's lock, before `handleRequest(8)`. The one call whose meaning might shift is the endless alert. The new name says "if needed", which probably means the controller now skips starting it when it is already running. That needs a look in the controller. If it really is a guard, calling it from state 1 is right, because a re-entered state-1 path should not restart the alert.

I'll also keep the debug text stable. The skip log still prints the label "recordedCallPlayback=" even though the field behind it is renamed. That keeps existing log searches working, and I'd rather keep it than chase a cosmetic rename in log output. The comments describing quality levels and "request flag 8" still read correctly against the new names, so they can stay.

Beyond the controller and service state manager themselves, anything else that reaches into these members has to move too. The PTT press task is one such caller. Any other callers need a search for each old identifier, in particular `requestFlags`, `emergencySender`, `encoder` and `mediaButtonController`. The unclear `androidx.emoji2.text.r_2` and `n_2` types in the media-button branch are left alone. Only the field they are read from changes.

A test should pin down behavior, not names. A non-emergency ringing call must be skipped, with no vibration, when it is not the selected rx call or when a recorded call is playing. An emergency call must still ring. A started tone must skip the ready tone. Starting an emergency record must select quality index 7 only when the current index is 7, and index 4 otherwise. It must flag wideband only for quality 11, store the record as the active emergency recorder, set slot 8 of the record state to 1, and invoke `handleRequest(8)`. When narrowband is forced, the quality must be left untouched.